Flutter pages cannot yet reach three things that native screens already use. They have no way to write into the app's native log, so problems inside Flutter code leave no trace alongside the rest of the app's logging. They cannot report analytics events through the app's existing tracker, so Flutter screens are missing from the analytics data. And a Flutter page cannot sign the user out. Flutter should be able to do all three. Sign-out must behave exactly as it does from the settings screen: the server session ends first, then the local account.

PageCommonPowerProvider registers a fixed set of hybrid methods in methodList, each with the platform allowed to call it. Its execute function dispatches on the method name. Today it handles things like previewImage, doJump, doShare and pageTime, plus going back. Nothing in it lets Flutter log, track or sign out. So when Dart sends any of those calls, no handler runs. I plan to register sendLog, sendTrackInfo and logoutApp as "flutter" methods here. They are page-level actions, like the ones this provider already holds. BasicInfoPowerProvider, by contrast, deals in returning information. Its new getHeadImage getter belongs there for that reason.

sendLog is the simplest. I write the argument through BookLogger.i under a fixed Flutter tag. I use Kotlin's nullable toString on it, so a null argument is logged as the text "null" rather than crashing.

sendTrackInfo expects a JSON string carrying an event name and a properties object. I parse it with JSONObject and forward it to BookTrackUtil.track, which the video player listener also uses for its tracking. If properties is absent, I pass an empty JSONObject so the tracker always gets an object. A malformed string or a non-string argument would make the JSONObject constructor throw. The as? cast turns a non-string into null, and the constructor probably rejects that too. I wrap the whole handler in a try/catch that prints the stack trace, so a bad payload from Dart can never take the app down. None of these three calls replies to Dart; they are fire-and-forget.

For logoutApp I copy the settings screen's sequence rather than just clearing local state. A local-only sign-out would leave the server session alive. I call logout on the MainAPI service via Api.service and compose it with BaseChTranformer. Then, in the BookCallback's onSuccess, I call BookUserManager.accountLogout with a UserLogoutConfig using processType 1, loginType 1, userRole 1 and logoutType 100. These values need checking against what the settings screen passes, so that both sign-outs are really the same. I should also look at how settings handles a failed server call, since this handler acts only on success. The provider now depends on MainAPI from the business main package. I need to confirm the module dependencies allow that.

A test should log a user in, call logoutApp from Dart, and wait until BookUserManager reports the user as no longer logged in. The request is asynchronous, so waiting for that state is more reliable than asserting right away. Alongside it, the same test can check that getHeadImage returns the logged-in user's avatar URL. That covers both new Flutter paths for the account.